The boolean parameter named `boo` in both `PersonListViewAdapter` constructors and in `PersonListView.setListData` says nothing about what it controls. Callers and readers have to dig into the class to learn that it sets candidate mode. The parameter should carry a name that states its meaning.

Both `PersonListViewAdapter` constructors take a boolean called `boo` and copy it into the `isCandidate` field. `PersonListView.setListData` takes the same `boo` and passes it straight to whichever constructor it picks, depending on whether `mListener` is set. The javadoc on `setListData` also says "boo", so the unclear name shows up in the documented API. The fix is to rename the parameter to `isCandidate` everywhere it appears, so it matches the field it feeds. Inside the constructors, the assignment then has to read `this.isCandidate = isCandidate`, or the parameter would shadow the field and assign to itself.

I'm keeping the rename to parameters and documentation. Signatures, types and argument order stay the same, so callers need no edits. The javadoc gets the new name too. Nothing changes at runtime. A quick test should check that each constructor still stores the flag it receives.